The score tests repeat the same steps in several places. The first test, which checks that Simpan needs a name, plays a quiz and then types the name, clicks Simpan, waits for the row and fetches the "Mau coba lagi?" dialog by hand. It does this because the shared helper both starts the quiz and saves the name, so a test that has to check Hasil before saving cannot use it. I want playing a quiz and saving a name on Hasil to be usable separately, so every test shares one save path. What the tests check should stay the same.

Right now `save(name, wrong)` in the test class does two things. It sets up a `Kuis` activity and plays it to `Hasil` through `finishQuiz` with the given number of wrong answers. Then it types the name into `edinput`, clicks `btnsimpan`, waits until `rows()` contains that name, and returns the pair of `Hasil` and the latest `AlertDialog`. That works for the list and delete tests. It does not work for `simpanNeedsANameThenStoresTheScoreAndOffersANewQuiz`, which has to check the 95/19/1 figures and the empty-name case on `Hasil` before any save. So that test calls `finishQuiz(Robolectric.setupActivity(Kuis::class.java), ...)` itself and then copies the save steps inline.

The cause is that one helper covers two steps. I'll split it into two. `quiz(wrong)` plays to `Hasil` and returns it. `save(hasil, name)` takes an existing `Hasil`, does the name, click and wait steps, and returns the dialog. I thought about giving the old helper an option to skip saving, or a callback to run before saving. Both are clumsier than two small functions that each do one thing. The returned `Pair` also goes away: callers that need the activity already hold it, because they passed it in. So `skorListsEverySavedScoreHighestFirst` drops its destructuring, keeps `hasil` from `quiz(wrong = 0)`, and clicks the negative button straight on the dialog that `save` returns.

One detail matters in the first test. The inline wait currently checks `it.nama == "Ahmad" && it.skor == 95`, while the shared `save` only waits for the name. To keep the score check, I'll assert `95` on `rows().first { it.nama == "Ahmad" }.skor` after saving. If the name appears, the row exists. A wrong score then shows up as an assertion failure instead of a `waitFor` timeout, which gives a clearer error anyway. The dialog message, the `onBackPressed` check and the empty-name check before saving all stay as they are.

Edge cases are few. `ShadowAlertDialog.getLatestAlertDialog()` is still read right after the wait, as before. When two saves run in one test, as in the list and delete tests, each `save` returns the dialog from its own click. Nested calls like `save(quiz(wrong = 4), "Dewi")` keep the same order as before: play, then save. The delete test ignores the returned dialog, just as it ignored the pair. No production code changes. This only reshapes the test helpers.

After the change, each test should still prove the same things. Hasil shows 95/19/1 after one wrong answer. An empty name adds no row. Saving "Ahmad" stores a score of 95 and offers "Mau coba lagi?", and back does not finish Hasil. Skor lists scores highest first. `deleteataFromDB` removes exactly the target row.